The player service's binder interface has method names that do not match what the methods do. A call named like a query for shuffling actually reports whether playback is running. "Pause" skips to the next song. A "get lyrics" call returns the sleep timer. The queue-editing calls are named after the wrong operations. Anyone writing a caller or a test has to learn a private translation table, and the tests read as if they assert nonsense. Every interface method should carry a name that describes its real effect, with no change in behaviour.

The tests and callers show the mismatch. In the queue test, `insertTracks(library, 1)` is followed by checks that "Beta" is the current track and that `getQueueSize()` equals 1. That value is the queue index, not a size. `isShuffling()` is asserted true right after playback starts and false after `setRepeat(true)`, so it reports playing state. `getCurrentIndex()` grows while the clock runs and is used as the seek position. `getRepeatMode()` is compared to 10000 within 100, which is the track duration. `getState()` returns 1, then 2, then 0 on successive calls, so it cycles the repeat mode. `replaceTrack(1, 30)` and `getLyrics()` set a sleep timer and read it back. The behaviour is consistent. Only the names are wrong.

The cause is the binder interface itself. The stub methods in the service run the right runnables under misleading names. `playPath` posts `SelectSong`. `addTrack` and `addTracks` post `RemoveSongItem` and `RemoveSongs`. `setShuffle` sets playing state. Because the names live in the interface, every caller inherits the confusion. The activity, for example, stores `getRepeatMode()` into `serviceDurationMs`.

I will rename the interface methods to match their behaviour and leave every implementation untouched. I could also rename the test's local variables, add comments, or rewire the implementations to fit the old names. Comments would leave the trap in place for every new caller. Rewiring would change behaviour across the activity, the widget and the tests at once, with far more risk than a mechanical rename. Renaming keeps each call site's semantics identical, so the existing assertions remain valid evidence that nothing moved.

I need to read a few spots exactly. The boolean on the remove calls is named `removeAfter` but acts as a notify flag, so it gets renamed too. `queuePath` strips the first 10 characters before selecting, so it really takes a queue id, and its new name should say so. The activity's upcoming-song fetch goes through the old `getNextTrack`, and its previous-song fetch through `getPreviousTrack`. Under a behaviour-preserving rename these become `getPreviousSong` and `getNextSong` respectively. That pairing in the activity deserves a separate look afterward, but this change only renames. Likewise, the activity's `service.next()` is really a save-queue-if-dirty call.

Besides this test file, the interface definition and the stub in the service need renaming. So do `PlayerActivity` and `PlayerActivityTest`, and any other callers, such as the widget provider or media-button handling, still need a look. A comment in the service that names `ResetEqualizer` as a reuser of the band count should name the real method.

The tests keep every expected value and only change names. The queue test should still see Beta at queue index 1 and playing. Its position should advance and its duration should be about 10000. Next and previous should move between Gamma and Beta, and toggling playback should stop it. The shuffle test should show a 3-entry shuffle order whose first entry is the current song, and repeat mode should cycle 1, 2, 0. The queue-edit sequence should keep its exact title strings. The sleep timer should read back about 90 minutes ahead within 5000 ms and return null after being cleared. The noisy-audio test should keep playing when pause-on-unplug is off and pause when it is on. Together these pin each name to its observed effect.